When a room is deleted, the devices that were in it still show that room's name. Other screens, such as the shared cameras list that shows a device's room as its subtitle, keep naming a room that no longer exists. After a deletion, a device from the deleted room should show no room at all. The room-deletion test should prove this.

The room-deletion test uses an account with two rooms, Hall and Kitchen, and no devices. It checks that one room is left and that the settings activity finishes. Nothing checks what happens to devices bound to the deleted room. Device rows read AXDevice.roomNameBound, so a stale name would go unnoticed. The cause is probably that room deletion updates the rooms in Realm but never clears roomIdBound or roomNameBound on the room's devices. Either the cloud's answer or the local Realm write needs to unbind them. I still need to check which of the two owns that state before choosing. The fake cloud account may also need to accept a 'devices' list with roomIdBound on a hub.

For the test, I give the hub one device, 'Kettle plug' with objectId 101, bound to room 2, which is the room the existing flow deletes. After the deletion I look up that device in Realm and assert that roomNameBound is the empty string. I use the empty string rather than null because subtitles and other readers expect a string. A device in a room that survives should keep its name. The current test does not cover that case, but the fix must not clear every binding.